Request-building code in ChangeRoomInfoActivity (and in many other screens) wraps every OkHttpUtils.post(...) chain in an explicit (PostRequest) cast. Some screens nest one cast per .params call. The casts add noise, hide the chain's structure and make each request harder to read and edit. The requests should read as plain fluent chains. What is sent and how responses are handled should stay exactly as it is.

In requestAppyHome, the AddSapComApply request and requestGetHouse, the activity builds its call with OkHttpUtils.post(url).tag(this).params(...) and then casts the whole expression to PostRequest before calling execute with a SignJsonCallback. The cast implies that tag and params return some base request type. The caller then has to narrow the result back, and some screens go further and cast after every .params call. I expect the builder methods in the OkHttpUtils version in use to be self-typed generics returning the concrete request. If so, OkHttpUtils.post(...) already yields a PostRequest through the whole chain and the casts add nothing. That needs confirming against the library before I drop them, because if the type didn't flow through, removing the cast would break the build, not behave differently at runtime.

Dropping the casts is the smallest fix. It changes no URLs, parameters, tags or callbacks, only the static type the compiler sees. The same pattern appears in other screens, and in some of them a bare chain calls execute directly and the PostRequest import becomes unused and should go. No behavioural test applies. Compiling cleanly, and checking that each request still sends the same parameters and tag, is what matters.